When a horizontal row in the flexible layout page contains children that are skipped, the outer layout resumes partway through that row. Children already placed in the row get laid out a second time. After a row, layout should continue with the first child that follows it.

The row measurement starts `end` at `startIndex - 1` and increments it once for each child it actually lays out. The outer loop then sets `i = metrics.end` and relies on its own increment to move past the row. Children the row loop skips are not counted. So when a skipped child sits inside the row, `end` falls short of the index of the last laid-out child. The outer loop then re-enters the row and lays out some of its children again, overwriting the bounds the row just set. The existing comment already admits this.

I'd rather record the position than keep counting. Setting `end = i` whenever a child is laid out makes `end` the actual index of the row's last laid-out child, whatever was skipped before it. If nothing is laid out, `end` stays `startIndex - 1`, as it does today. Skipped children after the last laid-out child are still revisited by the outer loop. They are probably skipped there again, so I'll reword the comment to say so. A test should build a row with a skipped child between laid-out ones and check two things: each child's bounds are set once by the row, and the next element is placed after the row.